The pension advisory view model gives the risk-question pages no way to read the figures they ask about: the risk-free monthly outcome and the risky range. Expose these figures from the current question answer so the risk pages can show the amounts the customer is choosing between.

Today PensionAdvisoryViewModel exposes a few pieces of the current questionAnswer as convenience accessors, such as previousAnswers and highPensionLimit(). The risk-question screen is moving off the older response object, which probably carried these figures itself, and onto questionAnswer. AdvisoryQuestionAnswer now carries a generalViewInfo field that holds the risk-free and risky subtitles with their amounts. The view model has no accessor for that field yet, so the fragment would have to reach into questionAnswer.value directly.

I add a generalViewInfo getter that mirrors previousAnswers. It reads straight from questionAnswer.value and is null when there is no answer or when the page sends no figures. Keeping it a plain getter, not a separate LiveData, matches the existing accessors and avoids keeping a copy in sync. Callers must handle null all the way down, because every level of GeneralViewInfo is optional. A test should check that the getter returns the model's generalViewInfo, and null when questionAnswer is empty.